The class holding a device's real-time values and send ranges is named `DataItem2`. That name says nothing about what it is for, and it is easy to mix up with `DataItem`. It should be renamed `RealtimeData`. Every port and state class that uses it, WifiPort included, has to follow so the project still compiles.

In WifiPort, the loop over device keys calls `PacketSender.getInstance().getDataItem(key)` and stores the result in a `DataItem2` local. It skips the key when the result is null. Beside it, `DataItem` is imported in DeviceStateBase, and the "2" suffix tells a reader nothing. The class holds a value map plus status, parameter, disk and extra ranges that go out as real-time data, so `RealtimeData` describes it. I am renaming the class itself rather than wrapping or aliasing it. An alias would keep both names alive and keep the confusion.

This is purely a type rename, so WifiPort only needs its import and the one local declaration updated. The same has to happen in Module4GPort, DeviceStateBase (including its constructor calls) and PacketSender's map and accessor signatures. `getDataItem` keeps its name. The null check and `continue` behave the same. There is nothing behavioural to test. The check is that the whole project compiles, and a grep for leftover `DataItem2` references is probably worth running.